When the StartApp smoke test boots the app under Robolectric, its "started" line names only the application class and the launch activity. It says nothing about which backend the app is pointed at. A run against the wrong server is therefore hard to notice from the output. The startup line should also show the configured server.

StartApp resolves the launch intent's activity and builds it with Robolectric. It idles the main looper, then prints "== <app> started <activity>" before dumping the decor view and any dialog that is showing. The new UI tests rely on a stub server, with requests collected in StubServer.requests. So when a screen dump looks wrong, the first question is whether the app actually talked to that stub or to a real backend. Right now the log cannot answer that.

The smallest useful fix is to append ", server " plus AppConfig.server to the existing println. That keeps one line per start, which is easy to grep, and needs only one import. AppConfig.server is read after setup and idle, so it probably reflects whatever the application or the test wiring assigned at startup. I should check that the field is public and static. If it is null, the line simply shows "null", which is informative too. Nothing else in StartApp changes: view printing and dialog handling stay as they are.